The venue message bottom sheet is hard to read and review. Its scroll handler, its primary-button callback, its view model setup and its companion factory use placeholder names like i2, i4, z11 and str2–str4, and there are stray marker comments on overrides and constructors. Nobody can tell at a glance which value is the scroll Y or the "venue down" flag. I want these names to say what the values are and the clutter gone, with the sheet behaving exactly as it does today. The same tidy-up should run through the related parcelable models.

Today the sheet wires a NestedScrollView listener whose override forwards the view and four ints named i through i4 to handleScrollChange. That method raises the container's elevation to 4dp when i2 is positive and i4 is zero, and drops it to 0dp when i2 is zero and i4 is positive. Only someone who knows the listener signature can tell that i2 is the new scroll Y and i4 the old one. The primary CTA callback takes a boolean called z11 that decides whether the sheet just dismisses. The setup code builds the view model from str2, str3 and str, which are the second button label, the venue code and the session id, each with null turned into an empty string. The companion's newInstance$default has the same kind of names.

Nothing here is broken at runtime. The need is readability. The existing comments already explain the intent in words the code doesn't match, such as "Scroll Y moving from 0" above a check on i2. So I'll name the listener parameters scrollX, scrollY, oldScrollX and oldScrollY, following the NestedScrollView contract, and use those names in both the anonymous listener and handleScrollChange. z11 becomes isVenueDown. The setup locals become secondLabel, venueCodeOrEmpty, storedSessionId and sessionIdOrEmpty. The factory's parameters become venueCode, sessionId and isVenueDown. The trailing "// androidx…" notes on @Override and the inline marker comments on the companion constructor and newInstance$default go too. They add nothing the annotation doesn't already say.

I'm not restructuring the logic, for example by folding the two elevation branches into one computed value or pulling the null-to-empty handling into a helper. That would mix a behavior-sensitive refactor into what should be a pure rename. Keeping every condition and call identical makes the review a matter of checking names. In the second elevation branch I'll reuse vBottomShadow and context instead of the numbered copies. Each declaration lives in its own if block, so the scopes don't collide.

Shadowing is the main thing to watch. The class has fields named venueCode, sessionId and isVenueDown. Inside onVenueMessagePrimaryCTAClicked, the new parameter isVenueDown hides the field. The else-if already meant the parameter (it was z11), so that is correct. I still need to look at the rest of that method body to confirm nothing there was meant to read the field without a this qualifier. In the setup code I picked names that don't match the fields, and the code keeps reading this.venueCode and this.sessionId explicitly, so it still picks up the stored values. In the companion, newInstance$default is static, so naming its parameters venueCode and sessionId can't clash with instance fields. The mask check (i & 8) and its false default stay as they are.

The sibling models get the same treatment. VenueMessageDetails' defaulting constructor, copy$default and hashCode get field-named parameters and locals. SessionExpiry, PaymentData, PaymentFailureResponseModel and VenueModel lose the numbered locals and the annotation comments in their parcel code. The one non-rename there is dropping a redundant cast to PaymentData in PaymentFailureResponseModel's creator. The conditional already yields PaymentData or null, so the result type doesn't change.

Tests should pin down that behavior is unchanged. Scrolling from Y 0 to a positive value sets elevation to 4dp, and returning to 0 resets it to 0dp. Moves between two positive values leave it untouched. The CTA dismisses when there is no callback or when isVenueDown is true, and otherwise goes to the callback. The view model gets empty strings for a missing second label, venue code or session id. newInstance$default with mask bit 8 set passes false. Parcel round-trips of the models should still come back equal.